Logging out of the app does not properly end the user's Facebook login, so a later social sign-in may pick up the previous Facebook session. Logout should sign the user out of Facebook as well as clearing our session, and the logout use case should be wired into the view-model factory.

Right now LogoutUseCaseInvoke calls useCase.apiService.logout(), then LoginManager.instance().logout() from app.auth, then clears the token and user data through useCase.sessionStore. I want the Facebook SDK's own LoginManager.getInstance().logOut() called at that step instead, so that the SDK's login state is reset. I keep it in the same position, before the stored session is cleared. As the existing comment says, any exception skips the remaining steps and is emitted as Error, and that behaviour stays. The Facebook SDK dependency probably needs checking in the build setup.

The use case moves to a logout package as LogoutUseCase(apiService, sessionStore: PreferenceStore). Its invoke() delegates to LogoutUseCaseInvoke(this)(). The factory's createUserRepository now builds it from remoteApiProvider and preferencesProvider, and that factory's imports need updating to match. Tests should check three things. On success, the Facebook logout runs and both clearToken and clearUserData are called. If the API logout fails, Error is emitted and stored data is left untouched. If the Facebook step fails, the same applies.